Every server address in the app, including the photo URL for unidentified persons found, is hard-coded. The app cannot be pointed at a local or test server. Setting the "server.address" system property should redirect every address to that server, and leaving it unset should change nothing.

In Adapter_ListOfUnidentifiedPersonsFound, the bind step builds display_image by joining a fixed upload-folder URL with the record's getImageName(). Glide then loads it, and the error drawable replaces any earlier photo if the load fails. Because the address is a literal, this list's photos always come from the production host, even when every other call has been redirected. The fix is to pass the folder prefix through the shared ServerAddress.of helper, the same way the dead-body and missing-persons adapters and the Retrofit base URLs do. That keeps one rule for the whole app and avoids a separate override here.

I pass only the prefix to the helper and append the image name afterwards. The helper strips the scheme and puts the original host in as the first path segment, so a trailing slash on the prefix survives. When the property is unset or empty, the URL is exactly as before. A test should set the property and check that the rewritten URL keeps the host as a path segment followed by the image name. With the property unset, it should check that the URL matches the old literal. Other hard-coded addresses across the project probably still need a look.